Many fields in the shared screen base class have names that say nothing about what they hold. `hasSave` really marks whether a tournament is running, and `levelCount` is the tournament stage. `bonusPoints` and `bonusCount` are the run and ball totals. `scoreCount` is the game mode, `menuPage` is the difficulty, and `gridCells` holds the challenge table. Anyone reading the menu, match or save code has to reverse-engineer every field before changing anything. Please give these fields names that match their real meaning across the base class, its subclasses and the tests, without changing any behaviour or the saved data.

The base class holds state shared by the menu screen and the match screen. Its field names describe neither their contents nor how the code uses them. In the save path, settings slot 2 takes `hasSave`, and the subclass treats it as a tournament flag: when it is 0 and `scoreCount` is 0, the subclass sets it to 1 and resets `levelCount`, `bonusPoints` and `bonusCount`. Its own comment already speaks of "a new tournament starts at stage 1 with its rate totals cleared". So `hasSave` should be `tournamentActive`, `levelCount` should be `stage`, the two bonus fields should be `totalRuns` and `totalBalls`, and `scoreCount`, which gates saving, should be `gameMode`. The match screen's comments already describe spritePositions rows as zones, so `spritePositions` becomes `zonePositions`, and `spriteImages`/`pressedImages` become `zoneImages`/`zonePressedImages`.

The rest follows from how each field is used. `gameState` is the per-screen state machine, so it becomes `screenState`. `speedLevel` is settings slot 4 and really the overs count, so it becomes `oversPerMatch`. `shotType` becomes `challengeIndex` and `gridCells` becomes `challenges`, since `challenges` is the table set up in the static block. `menuPage` is the chosen difficulty, and the menu test checks it against the "hard" row. For the images, `backgroundImage` becomes `splashImage` and `loftImage`/`headerImage` become `loftedOffImage`/`loftedOnImage`. The instance images `headerImage2`, `footerImage` and `overlayImage` become `groundImage`, `lineImage` and `strokeDirImage`, and `menuSprite` becomes `groundSqa`. `titleSprite` becomes `buttonSqa`. `board` is the ad `SpriteSheet` built from the ad URL, so it becomes `adDownload`. `iconList` holds wrapped text drawn by `BitmapFont.drawList`, so it becomes `textLines`. `active` becomes `loaded`, `gap` becomes `lineHeight`, and `page`/`subState` become `pageIndex`/`pageCount`.

There is one real duplication. The menu screen declares a private `difficulty` byte that is actually the list cursor, and it would shadow the base-class field I want to call `difficulty`. The base class already has `selectedItem`, so I drop the subclass field and have the list states reset `selectedItem`. I also document `selectedItem` as the cursor of the shown list. Keeping the private field under another name would leave two cursors that could drift apart.

The persisted layout must stay exactly the same. The settings array keeps its size and slot order, and `saveKey` keeps its value, because a different key would not read old data back. Only identifiers change. The `System.out.println("debug2"...)` line and the parse order also stay put. Edge cases such as "-1" slots coming back as byte -1 are untouched.

Every reference has to move together: the match screen's `setState` with its cases for tournament start, save and clear, the menu screen's state switch and ad loading, the unshown screens that probably read these statics, and the menu test. That test reaches into `gameState`, `iconList`, `menuPage` and `gridCells` directly. The javac pass will find misses for fields, but comments mentioning old names need a manual search, because a stale comment would defeat the point.

For tests, the existing menu tests should pass unchanged apart from the new names. That covers reaching state 6, the about text containing the name and version, and the challenge path setting difficulty 2 with the same challenge-table difference. A save-then-load round trip is also worth pinning down, checking that `stage`, `tournamentActive`, `oversPerMatch`, `totalRuns` and `totalBalls` come back with the values they were saved with.